The booking flow's `ChooseLocationComponent` no longer fits the types it builds. It overrides a builder method named only `a`, reads the payload as `buildParams.a`, and builds transitions through `TransitionHandler.a_2`. It also passes argument names that do not match the parameters `BookingInteractor`, `BookingFeature` and `BookingRouter` actually declare.

The wanted result is a builder that compiles against the current APIs. It should be typed on its own `Params` and return a `BookingNode`. The scoping and wiring of the child screens should stay the same. Until then, the booking flow cannot be built or reasoned about.

Right now the component extends a raw `Builder` and overrides `a(buildParams)` returning a plain `Node`. It takes the payload from `buildParams.a` and casts it to `Params`. It wraps two `Slider` transitions in `TransitionHandler.a_2`, and the predicates are passed as bare references. The interactor that is now typed on `ChooseLocationComponent.Params` expects a `BuildParams<Params>`, and so does `BookingNode`. A raw builder handing an untyped `BuildParams` and a generic `Node` up the tree no longer lines up. I want the class declared as a `Builder` over `Params` and `BookingNode`, overriding `build(BuildParams<Params>)`. It should read `payload`, and use the `Multiple` transition handler, whose name I can tell apart at a glance.

The interactor call is the part I have to be most careful with. `BookingInteractor` is a Java class, so Kotlin cannot call its constructor with named arguments at all. The names used today (`messageView`, `errorHandler`, `actionSource`, `eventListener`, `screenStateSource` and the rest) also do not match its parameters. The fix is to pass the arguments by position, in the order the constructor declares them. That order is build params, error shower, error delegate, input, output, feature, Google Pay, activity result, auth feature, location helper and analytics. The order puts `ScreenStateSource` before `AuthorizationFeature`, which is the reverse of how the named list reads today. Keeping names by adding an overload or a Kotlin factory would add code only to keep the arguments labelled, so I'll go positional. I'll keep the comment explaining why the interactor is built before the router.

`BookingFeature` and `BookingRouter` still take named arguments. Their parameter names have changed: `api`, `waitingListRepository`, `configProvider` and `errorShower` on the feature, and `anchorConstraintList` and `promoCodeBuilder` on the router. I'll rename those labels and keep the instances I pass in. The feature still gets a `ConfigSource` and a `MessageView`, only under the new labels. I'll also check the two predicates. Writing `IsContentConfigurationPredicate.INSTANCE` and `IsNonPromoOverlayPredicate.INSTANCE` suggests they are probably singletons declared in Java rather than Kotlin objects. I still need to confirm that in their declarations before relying on it.

On edge cases, the `payload as Params` cast stays. A wrong payload still throws `ClassCastException`, and the existing comment says so. Now that `BuildParams` is typed, the cast mostly documents intent, but keeping it costs nothing. Passing arguments by position carries some risk of mixing them up. Every slot has a distinct type, though, so the compiler will reject most swaps. The two kinds of stream have different types too: an `ObservableSource` of actions and a `Consumer` of events. The sub-scope opened from `dependency.scope` and the shared interactor passed to every child builder stay as they are. So child screens still resolve from this flow's scope, and the scope still closes when the node is destroyed.

Other files have to move with this one. `BookingInteractor` and `BookingNode` need their `BuildParams` type changed to `ChooseLocationComponent.Params`. `BookingNode` also gets a readable `handleBackPress` that defers to the interactor first. The view controller needs to implement `ChooseLocationModel`, which uses `Action`, `UiModel` and `getAndroidView`. The coroutine effects need to use `Dispatchers.getMain()`. The rest of the file, where the node is assembled and `closeOnDestroy` is attached, needs a look too, so that it returns a `BookingNode`.

A test should build the component with a `Params` payload and check that it gets back a `BookingNode` whose interactor is the same one handed to the router. It should check that a non-`Params` payload fails with `ClassCastException`. It should also check that destroying the node closes the booking sub-scope. Finally, a back press should go to the interactor before the default handling.